Several screens and adapters store a freshly built object in a local variable only to use it once on the next line. One example is the fallback Play Store intent in the "quem somos" screen's video button. This adds noise without adding clarity. Tidy these spots so the code reads directly, with behaviour unchanged.

In QuemSomosActivity, the click handler first checks whether anything resolves an ACTION_VIEW intent for the YouTube video URL. If something does, it starts that intent inline. If not, it builds a Play Store intent for the YouTube app, assigns it to a local `i`, and passes `i` to startActivity on the next line. The local has no other use, and the success branch already builds its intent inline. I'll inline the fallback so both branches read the same way. The URI and the `resolveActivity` check are untouched, so there are no edge cases and behaviour is identical.

The same single-use-local pattern shows up elsewhere, and I'm cleaning it up in the same pass. RecyclerViewVideosAdapter repeats this exact fallback. Several `onCreateViewHolder` methods return a `vh` or `recyclerCellView` local. The orçamento and portfólio activities set an `adapter` local. The photo and portfólio adapters read drawables into locals before setting them. A test has nothing new to pin down beyond checking that the project still compiles and the fallback still opens the Play Store page.